On the seller's buyer detail page, confirming a less-weight refund (少重退款) in the dialog sends nothing to the server. It only pops a toast with the order id and the amount. The refund should actually reach the backend for that order and amount, and the order list should then refresh so the order shows its new state.

Today the dialog's ConfirmClickListener receives the refundAmount and only calls ToastUtils.showShort with the id and the amount. It was a placeholder, so no refund is ever recorded. I'll replace it with a call that builds a params map holding id, the token from getToken() and money, and sends it through orderModel.refundLessWeightOrder. That method is probably added on the order model alongside this change and still needs checking. I'm following the pattern the other orderModel calls in this activity seem to use: bindToLifecycle() and an ObserverResponseListener.

On success I call getData() so the list reloads. That way the 少重退款 action drops off an order that has already been refunded, instead of me patching the row by hand. For onError I leave the body empty and count on the request layer to report failures, which I should still confirm. A test should drive the real flow on an online-paid, shipped order. It types 5 into et_price, confirms, and checks that the backend marks the order isRefund with refundMoney 5.0. It also checks that after the reload the row no longer offers 少重退款.